The scheduler purge job is started by handing a general-purpose periodic task a bare numeric code, so it is hard to tell what actually runs every period. I want the purge scheduled through its own clearly named task, with identical timing and behaviour.

When the purge executor is missing or shut down, `SchedulerPurge` builds a new scheduled pool. If the `compareAndSet` on `atomicReference2` succeeds, it schedules `new PeriodicTask(4)` at a fixed rate, using `purgeEnabledPeriod` seconds as both the initial delay and the period. The literal 4 probably selects the purge branch inside a shared `PeriodicTask` dispatcher. That is the problem: nothing at the call site says what the task does, and a change to the dispatcher's numbering could silently schedule the wrong job.

I'll add a dedicated purge runnable that does only the work the 4 branch does today, and schedule it in the same place. The creation and swap logic stays as it is: the `isShutdown` check, the `compareAndSet` guard, and the first run after one period. I still need to check whether any other caller uses `PeriodicTask` with 4, and drop that branch only if none does. A test should pin down that after startup the scheduled task purges the registered executors, and that its first run waits one full `purgeEnabledPeriod`.